Searching the abroad autosuggest with a keyword that contains spaces, "&", "=", "#" or non-ASCII characters gives wrong or empty suggestions. The keyword goes into the request URL unencoded and corrupts the query string. The whole keyword should arrive as the q parameter, whatever characters the user types.

The autosuggest request method in ApiServiceImpl builds the URL in a StringBuilder. It starts from the configured host, adds the key and the fixed "at" location, then appends "&q=" followed by the raw keyword. A space or "#" breaks the URL. An "&" or "=" splits the keyword into extra parameters, so the server sees a truncated q. Non-ASCII text depends on how HTTPCaller handles it, and that still needs a look. The fix is to percent-encode the keyword before appending it.

I'll use android.net.Uri.encode. It encodes spaces as %20 rather than "+", and it handles reserved characters and UTF-8 consistently. URLEncoder would need a checked exception and turns spaces into "+". I could rebuild the whole URL with Uri.Builder, but the fixed part contains literal ";" separators that I don't want re-encoded. A null keyword probably gives "null" here too, so callers should still guard against it. A test should check that a keyword like "a b&c" comes out as a single encoded q value.